In the playlist list, the play button should be hidden for items at depth 2, but it reappears whenever no external player is in use. It should stay hidden at depth 2 in every case, and still be hidden whenever an external player is configured.

In the playlist holder's bind logic, a depth-dependent branch runs first and sets visibility on several views. After it, playButton's visibility is set from MusicUtils.useExternalPlayer() alone: GONE with an external player, VISIBLE otherwise. The existing comment admits that this overrides the depth branch. So any hiding done for depth 2 is undone whenever there is no external player.

I could move the play button handling into the depth branch. But the final assignment would still run afterwards and overwrite it, so that only helps if the assignment moves too. It is simpler to keep the single final assignment and make its condition depth == 2 || useExternalPlayer(). Then depth 2 always gives GONE, and other depths keep the current external-player behaviour. I'll also rewrite the comment to match. A test should bind a depth-2 item with and without an external player and expect GONE both times. It should also check that a non-depth-2 item is VISIBLE only when no external player is used.